The day/night spinner's listener still calls `setDayNightMode` on the settings object. That accessor no longer matches the renamed settings API, so the build breaks. Choosing a theme mode, or having no choice made, should keep storing and saving the day/night value as before.

Today `DayNightSelectedListener` stores the spinner position through `RadarApplication.settings.setDayNightMode(position)`. Then it saves and asks the owning `MainActivity` to `applyTheme()`. `onNothingSelected` writes 0 and saves, but does not re-theme. The settings class probably now exposes this value as `setDayNight`, and the same renaming is happening across the other listeners. So this call no longer compiles.

I just swap both calls to `setDayNight` and leave the rest alone: the same position value, the immediate `save()`, re-theming on selection only, and the reset to 0 on nothing-selected. A compatibility alias on the settings class would also work, but it would keep two names for one field. Every other caller is moving to the new names anyway. I still need to check that `setDayNight` takes an int and that the getter used by `applyTheme` reads the same field. A test should pick a position, check that the stored day/night value equals that position after save, and check that nothing-selected stores 0.